The test helper in AnimatedSpriteTest that builds the three-cell red/green/blue strip takes an animation-mode parameter. Every caller passes AnimatedSprite.NORMAL, so the parameter only adds noise. It suggests to readers that the helper is meant to be reused with other modes, when no test does that. I want the helper to always build a normal-mode strip and take no arguments. Every call site should become a plain call. Test behaviour must stay the same, and the tests should read more cleanly without the repeated constant.

Today `strip(int animMode)` draws a 30 by 10 image with three 10 by 10 cells filled red, green and blue. It then returns `new AnimatedSprite(image, 3, animMode)`. Each caller in the visible part of the class passes `AnimatedSprite.NORMAL`: the frame-stepping test, the clipped `drawSprite` test, the attached-node test, the vector-shape test, the mover test and the proximity checks. The parameter never varies, so it is dead flexibility. A reader of `nextFrameStopsRepeatsOrTurnsAtTheEnds` might even assume the test covers other modes through the helper.

The fix is to drop the parameter and hard-code `AnimatedSprite.NORMAL` inside the helper. I could keep an overload, with the no-arg version delegating to the one-arg version. The code doesn't call for that, though. A test that later needs another mode can construct the sprite itself or add the parameter back then. Keeping one simple helper matches how the sprite is actually used here.

The one real edge case is a caller I might miss. Any remaining `strip(...)` call with an argument would fail to compile, so the compiler will flag it. The nextFrame test is where I need to be careful. Its name mentions stopping, repeating and turning, so it probably exercises modes beyond NORMAL. It likely does that by changing the mode on the sprite it already has, not by calling the helper with another mode. I need to check that its later lines don't call `strip` with a different constant. If they do, those sites need their own construction, not a silent switch to NORMAL.

Nothing outside this test class should depend on the helper. It is package-private and static, so another test in the same package could in principle call it, and that still needs a look. The `AnimatedSprite` constructor and its mode constants stay as they are. Only the test helper's signature changes.

No new test is needed, because this is a pure refactor of test scaffolding. The existing assertions pin the behaviour down. The clipped `drawSprite` case still expects GREEN at (20, 10) and (29, 19) and black at (19, 10). The frame test still expects frame 2 to stay at 2 after `nextFrame` in normal mode. The vector-shape, mover and proximity tests are unaffected, since the mode does not matter to them. Those tests should pass unchanged.